The central-body projection visualizer for fields of view falls back to a hard-coded literal of 200 samples per boundary when the graphics service supplies no parameter. That literal can drift from the default documented on the graphics extension. The fallback should come from the same source as the extension's own default, so both agree and a later change to the default reaches every place that uses it.

In FieldOfViewCentralBodyProjectionVisualizer, m_approximateSamplesPerBoundaryEvaluator comes from graphicsService.getApproximateSamplesPerBoundary(). If that returns null, the code wraps a ConstantGraphicsParameter<Integer> built from the literal 200. The comment above it says the same. If FieldOfViewCentralBodyProjectionGraphicsExtension's default ever moves, this copy silently keeps the old value. I'll make the fallback read FieldOfViewCentralBodyProjectionGraphicsExtension.DefaultApproximateSamplesPerBoundary and add the import for that class. I still need to check that this public constant exists on the extension with a value that fits an Integer parameter. If it doesn't exist, it has to be added there.

I am not changing the structure: the null check, the evaluator creation and the displayRangeCap fallback to false stay as they are. Only the source of the number changes. The comment still says "a constant 200 samples". I should check it against the constant's value, or reword it so it doesn't repeat the number. A test should pin down that a service with no samples-per-boundary parameter yields an evaluator returning the extension's default. A second test should check that a supplied parameter is still used unchanged.